In the basin model's component editor, a routing method picked for a reach in its tab does not stick. If I open a reach that uses Muskingum-Cunge, choose Lag in its routing box, and then click another element such as a junction in the tree, the reach still has Muskingum-Cunge. The method boxes on the reservoir editor have the same gap. A method chosen in one of these boxes should be given to the element right away, so the choice survives moving to another element and the element's method tabs follow it.

Today `ElementPanel.actionPerformed` returns early while the panel is `disposed` or `updating`. Apart from that it acts only on the "description" command, which opens the description dialog. The method combo boxes on `ReachOutputView` (routing and loss/gain) and on `ReservoirEditorPanel` (loss, transform and the baseflow basin-name box) have no listener that hands the choice to the element. A new method probably reaches the model only through some later apply. When the user picks another node in the tree, the reach's panel is most likely torn down before that apply runs, so the choice is lost. The method tabs also cannot follow a choice that the element never received.

I want a small opt-in hook on `ElementPanel`. It sets an action command of "method" on the given `ModifiableComboBox`es and adds the panel as their listener. `actionPerformed` then handles "method" by scheduling `apply` through `later`, not by calling it inline. Deferring matters because the box only counts as changed after its own action has finished, and an immediate `apply` might see no change. I could instead apply on dispose or whenever the selection in the tree moves. But that would leave the method tabs out of step while the user is still on the element, and it would spread the fix across tree handling. Applying on the choice itself keeps it local to the panels.

The panels call the hook after `showMethods`/`showValues` and `updateEnabledState`, but before `setUpdating(false)`. The existing `updating` guard in `actionPerformed` then still ignores the programmatic filling of the boxes, so only a user's choice triggers an apply. The `disposed` guard stays first, so a panel that is already gone does nothing. It still needs a look whether a `later` queued just before disposal can run `apply` on a disposed panel; `apply` probably checks for that as well.

In the tests, I pull the "combo boxes of the selected tab" lookup into a `boxes(pane)` helper, since both tests need it. Their order is downstream, routing, then loss/gain. I also add `MainWindowJobsTest.settle()` after the basin is opened in the spillway test, so background work finishes before the tree is used. That test checks that choosing Ogee on the first spillway's tab still updates the structure and leaves the spillway node selected. With apply now deferred on reservoir boxes, timing there is more sensitive.

The new test builds a basin with a `SedimentReach` set to Muskingum-Cunge and a junction. It opens the basin and the reach, and sets the second box to Lag's name. It lets the event queue turn once, then opens the junction. It asserts that `reach.getRoutingMethodType()` is `LAG`. This pins down that the choice reaches the model before the editor moves on.